The host storage screen's chart query doesn't fit the shared chart-loading contract that the other infrastructure screens are moving to. Today it is a loose extension function with its own argument and result types: string GUIDs, a nullable group-by, and an untyped map. It should plug into the common screen config the same way the other screens' chart queries do, with typed widget results.

Right now `HostStorageScreenConfig.chartWidgetsQuery` is a suspend extension function. It takes `guid: List<String>` and a nullable `FilterItem`, and returns `Result<Map<*, *>>` built through `kotlin.jvm.internal.i.w`. That name is unclear; it is probably the same builder the other screens reach as `buildInfraWidgets`. The abstract screen config now expects `chartWidgetsQuery()` to hand back a `ChartsLoader`, a suspend function type over account, selected `InfraRowHeaderWithFacet` rows, a non-null `FilterItem`, a count and `NRTime`, returning `Result<Map<String, List<Widget>>>`. So I'll turn this into a class, `ChartWidgetsQuery`, that holds the config and implements `ChartsLoader`. That matches what the network, system and storage-sample queries are getting. I'm not keeping the extension and adapting it with a lambda, because the sibling screens all use the class shape.

The Disk, Read and Write select lists and the "Metric" event type stay as they are. The result is still always a success. The config class itself probably has to return an instance of this from `chartWidgetsQuery()`, and that needs a look. A test should check that the three keys come back as typed widget lists and that the selected rows and group-by are passed through to the builder.